Across the app, network calls spell out the fully qualified class name com.mivevel.handdriver.util.UrlUtil each time they reference an endpoint constant. This makes the calls noisy and harder to read. They should use the short class name, as they do elsewhere, with no change in behaviour.

In SetUpActivity, the version-check request passes com.mivevel.handdriver.util.UrlUtil.CHECK_VER_UPDATE to http.send, while the file already imports other classes from the same package tree, such as UpdateActivity and BaseRequestCallBack. The fully qualified reference works, but it is inconsistent and pushes the call onto a longer line. The same pattern repeats in other screens: PengfenDialog, YueyueFragment, TuiyueDialog, WelcomeActivity, NoticeActivity and several more. I want to fix them all together so the codebase stays uniform.

The fix is to import UrlUtil in each file and use the bare name. It resolves to the same static field, so the request URL and the callback stay identical. Before using the short name in a file, I need to check that no other class called UrlUtil is already imported there. A compile of the whole project is the real check. No behavioural test applies beyond confirming that the endpoints are unchanged.